When a subtitle download fails, the error path in ShowErrorTask calls things that are hard to follow: an unclear fragment type, an unclear two-argument method on the dialog, and a message helper. The subtitle dialog should close and a toast should show, and this code should be readable and maintainable.

Right now ShowErrorTask hides the progress bar if there is one. It then reads activity.subtitleDialog as an androidx.fragment.app.l_2 and, if that is not null, calls z0(false, false), which probably dismisses it. After that it calls activity.showMessage. The message depends on the error. UnknownHostException gets the connection text, and every other error gets the generic one. I want to type the dialog as DialogFragment, call dismiss(), and use activity.showToast. The null check and both message strings stay exactly the same.

This relies on the activity exposing showToast and a subtitleDialog of DialogFragment type. ShowSubtitleStatusTask is being moved to subtitleOnlineDialog.dismiss() and showToast in the same way, so I still need to check that the activity declares both fields and that they refer to the dialog each task expects. A test should cover two cases. An UnknownHostException should leave the dialog dismissed and show the connection toast. Any other exception should show the generic toast.